When a user opens the member F7 picker from a float row on a fix report, the picker is not restricted to the float scope defined for that dimension, and the cell's current member is not preselected. This lets users pick members outside the intended range, such as an unrelated account. The picker should offer only the scope members, with the cell's member already chosen.

Today backFloatF7Scopes hands the MemberF7Parameter straight to NewF7Utils.openF7 with the close callback. It sets neither a selectable range nor the current selection, so the picker shows the dimension's whole tree and the seletedIds it receives go unused. My fix fills both fields before opening. setSelectRangeIds gets the float scope for dimNumber, using the existing getF7Result and turning its member numbers into ids with NewF7Utils.transMemberNumber and getModelCacheHelper(). setSelectIds gets seletedIds. Because backFloatF7Scopes is the shared entry point, every caller is covered and I don't have to patch each call site.

For the test, I add an account A4 ("Fees", id 204) that exists in the model but lies outside the entry's scope, and refresh the model cache. Then I click the F7 at float cell (3, 1) and read the Member_F7_Param custom parameter. It should contain selectRangeIds [201,202,203], which excludes 204, and selectIds [202].